The ScaleRecord comparators in EntityComparator are named only by number, so every call site that sorts weight records has to be checked against the comparator's body to learn its order. The names should say what order each one produces. Ordering must stay exactly as it is.

WeightActivityV3 sorts its record lists twice with ScaleRecordComp2. Once is after collecting map values. The other is after month placeholders are appended, so that they land among the real months. Both rely on oldest-first order, but the name gives no hint of that. The same goes for Comp1, which is newest-first, and Comp3, which sorts by weight. Several comments in other classes even restate the order because the name does not carry it. I'm renaming the three constants in EntityComparator to ScaleRecordNewestFirst, ScaleRecordOldestFirst and ScaleRecordByWeight. Their compare bodies stay the same.

In this file, both sorts switch to ScaleRecordOldestFirst. The same rename has to reach every other call site: HealthDeviceModel, XSDataFragment, WeightActivity2, XSWeightRecordActivity and HomeScaleV2. The comments there that name the old constants need updating too. There are probably other references, so a project-wide search for the old names is needed before compiling. I'm choosing a straight rename over aliases to avoid keeping two names for the same comparator. Since behaviour is unchanged, any existing ordering tests should pass as they are. A small test could pin down that OldestFirst puts the earlier timestamp first.